The reader class is cluttered with leftovers that do nothing. Many methods build argument arrays that nobody reads, format hex and decimal strings that are thrown away, and declare buffers and a loop that have no effect. There are also misspellings and unclear names in the card-profile upload of `switchMode`, plus needless boxing and casts. This makes the command paths hard to read and review. I want these methods cleaned up so that what each one actually sends and returns is easy to follow. Observable behaviour must stay exactly the same: return codes, bytes sent to the reader, and debug calls.

Across `Reader`, the error and status branches keep creating `Object[] args` arrays and filling them with `Integer.toString(nRet)`, `Integer.toHexString(...)` or `e.getMessage()`. None of these arrays is passed anywhere. Some branches exist only to hold them, such as the `else` after the firmware-version read, the empty `if (nRet == 0) {} else {...}` after `sendEscape`, and the `if (nStatus != 0)` blocks in the profile write and read-back loops. There are also buffers that are never used: `ps` in the escape method and `psKeepAlive` after `transferChained`. A loop in the firmware-version read builds a `tempStr` per byte and drops it, and a bare `new StringBuilder("Read Code not match ...")` has no effect. The real work happens in the `Debug.recErrString` and `Debug.retCode` calls and the `commandSender` calls next to this clutter.

The fix is to delete the dead code rather than wire it into logging. Routing the arrays to a logger would change output and is a separate decision. Deleting them keeps every return value and every byte on the wire as it is now. Before removing anything I check that none of it can throw or has side effects. `Integer.toString`, `toHexString` and `getMessage` cannot throw. The `tempStr` loop only reads indices below `pnRxLength[0]`, which is 6 or 8, and the code that follows reads `pbRxBuffer[6]` and `pbRxBuffer[7]` anyway, so deleting the loop cannot hide an exception the remaining code would not already raise. Empty branches that become empty after deletion are removed completely.

In `switchMode` I also rename things that hurt readability. `mi` becomes `profile`, `mi_valid` becomes `profileValid`, `mi_offset` becomes `profileOffset`, and the misspelled `wirteBuffer` becomes `writeBuffer`. `Byte uCurrent` only boxes a value to unbox it with `byteValue()`, so a plain `byte` does the same. The comment in the read-back loop that mentions `mi.data` needs to follow the rename. I leave the block-offset arithmetic and the loop conditions exactly as they are, because this pass is about readability and not about changing the transfer.

Some casts look redundant. `(byte) this.slot` in `getSlotStatus` and `(byte)pbcardType[0]` in a debug call can go, since `pbcardType` is a byte array and `slot` is probably already a byte. I need to confirm the field type before dropping that cast. The escape method's `int nRet = ...; return nRet;` collapses into a direct return.

The same kind of clutter exists in the CCID reader and in the AT45D041 and AT88SC153 reader subclasses: unused arrays, stray `StringBuilder`s, and redundant casts on `sequenceNumber++` and `cmd`. Those files need the same treatment so the codebase stays consistent. I should check that `sequenceNumber` and `cmd` really are bytes before removing those casts, so the stored bSeq value and the command byte do not change.

A test should pin down behaviour that must not move. Use a fake command sender that records every escape buffer. Check that `switchMode` sends the same mode command, the same write blocks (block number in byte 2, last-block flag in byte 3, data padded to 256) and the same read-back requests, and returns the same codes for a mismatch (19) and an exception (2). Check that the firmware-version read accepts only 6- or 8-byte responses and takes bytes 6 and 7. Check that consecutive CCID commands still carry incrementing sequence numbers.